The helper that opens the IoT database is written against types and methods with unclear short names (org.c.a_2, a_2.a_3, c_2.a, b_2 and chained a/b calls). Nobody can tell what each call configures or which exception is caught, so the database setup is hard to review or maintain. It should be written against the readable org.xutils database API (DbManager and related), with exactly the same database name, location, version and upgrade behaviour as today.

Today getIotDb reconfigures the public static iotDbConfig builder on every call. It sets the name "iot.db", takes the directory from AppConfig.storage.getDbDir() and sets version 1. It registers an open listener that does nothing and an upgrade listener that drops the whole database, only logging any failure. It then hands the builder to c_2.a to get the manager. Every one of these steps sits behind a single-letter method or a suffixed class name, so the meaning has to be inferred from argument types. I want to map each call one-to-one onto its readable org.xutils counterpart: DbManager.DaoConfig with setDbName, setDbDir, setDbVersion, setDbOpenListener and setDbUpgradeListener. The upgrade listener uses dropDb, DbException and LogUtil.e, and x.getDb opens the database. I am deliberately not restructuring anything, for example caching the manager or stopping the per-call reconfiguration that the comment warns about. Behaviour has to stay identical, and mixing a rename with a semantic change would make it harder to verify.

The public field's type and getIotDb's return type both change. Every caller must move over together: ScenesMainFragment, HomeScene and AddNetworkPresenter call methods on the returned manager and catch the old exception type. Anything else that touches iotDbConfig or getIotDb still needs a look. A test should confirm that getIotDb yields a manager on "iot.db" at version 1 in the configured directory. It should also check that a version bump drops the database and that a failure during the drop is logged rather than thrown.